The callback interface in the course service package is named ValueCallback2. The name says nothing about its job and hints at a numbered variant. Adapters, popups and activity callbacks across the course module use it to pass back a selected or clicked Video or VideoPart. I want it renamed to something that says it delivers a result to a listener. Behaviour should stay exactly the same.

Today DownloadAdapter keeps two fields typed ValueCallback2<Video> and ValueCallback2<VideoPart> for its video and chapter listeners. They are set through setVideoListener and setChapterListener. VideoAdapter, CoursePlayerMenuPopup and several package-private callback classes in the activity package use the same generic type. Those classes include PartCheckCallback, VideoCheckCallback, VideoSwitchCallback, VideoItemClickListener, DownloadItemClickListener and VideoLoadCallback. The "2" suffix is unclear, and so is the general "ValueCallback". Renaming the interface to ResultListener states the role: a listener handed a result item.

This is a straight rename. I could add a subtype or an alias, but Java has no type aliases, and a subinterface would leave the old name in place. So I rename the interface itself in com.obdera.talvivel.course.service and update every import, field type, setter signature and implements clause. The generic parameter and the method contract stay as they are, so the implementations need no body changes. In the same pass, CourseDownLoadActivity's handler class CourseDownloadHandler2 becomes DownloadSelectionHandler, for the same naming reason. That class needs renaming too.

Other files probably still reference the old name, so I'll search the whole project for ValueCallback2 and CourseDownloadHandler2 before finishing. No new behaviour comes in. The real check is that the project compiles and that selecting chapters and videos on the download screen still fires the listeners as before.